The factory that supplies the messaging presenter's MessageListRequest is named as if it built a settings repository, and so are its creation and provide methods. That misleads anyone reading the messaging component's wiring. The names should say what the factory actually produces.

DaggerMessagingComponent builds apiServiceProvider by wrapping SettingsRepositoryFactory.createSettingsRepositoryFactory(builder.appComponent, retrofitProvider, dataManagerProvider) in DoubleCheck. That factory's get() calls provideSettingsRepository, which delegates to module.provideMessageListRequest and returns a MessageListRequest. The comment above the field already says it is the MessageListRequest the presenter uses. Only the names are wrong. So I am renaming the class, its constructor, the static creator and the provide method to MessageListRequest-based names, and I am leaving the arguments and the order of the provider calls unchanged. I am not adding a second factory beside the old one, because that would leave two classes doing the same thing.

In this component I only need to swap the import and the call, and keep the import list sorted. The import now sits between LocalStorageFactory and NetworkModule. Other components may still reference the old class name, and I still need to check for that. A compile of the component, plus a test that the presenter receives a non-null MessageListRequest, should cover it.